MediaItem still has two unnamed Object slots, parameters 7 and 8 of its 16-argument constructor. Other code can't tell what they hold. They carry when the provider added an item (epoch seconds) and an episode's season. Give them real names and types so new code that sorts by date added or groups episodes by season can read them directly, without guessing or casting.

Today MediaItem stores field7 and field8 as plain Object. The constructor nulls them when bit 128 or bit 256 of the mask is set, which is the usual default-arguments form. The header comment says parameters 7, 8, 10 and 13 will be named later by the callers that use them. Those callers are now arriving. The Xtream client builds MediaItems from the server's streams and series episodes, and it has a time added and a season number to pass. I want them stored as Long addedAt and Integer season. Boxed types keep null as the "absent" value the mask defaults produce. The mask bits and their positions stay exactly as they are, so existing call sites that pass null with those bits set keep working. Only the declared types change. Any caller passing something other than a Long or Integer in those slots will now fail to compile. I still need to look for such callers.

I'll rename the fields and parameters and update the header comment, leaving only parameters 10 and 13 unnamed. Field10 and field13 stay as they are. Anyone reading field7 or field8 elsewhere must switch to the new names. A test should check two things. With mask bits 128 and 256 set, addedAt and season come out null even when values are passed. With those bits clear, the passed values come through unchanged.